The push award is not tracked per user: the server cannot reliably tell who is claiming, so it is unclear whether someone who already took the award is refused and whether a different user can still get their own. Each signed-in user should be able to claim the award exactly once, and the client should send the session token along with the uid.

Right now the test fakes a signed-in user by setting HSingApplication's uid to a fixed 4242 and never opens a session, so no token goes with the request. That is not enough once the backend ties the award to an authenticated user. I'll replace the fixed uid with a small signIn helper. It registers a fresh account with a phone number based on nanoTime, sets uid from that account, and sets token from backend.openSession. That way each call gives a distinct user with a real session, and runs do not collide.

With that in place, the existing award test can go further. After the first claim returns Gold, a second PushAwardViewModel for the same user should get a result whose getRet is false. Then signIn again, and a new view model should get the Gold award. The wait for the other user has to check that the award itself is not null, not just the result, so it does not pass early on an empty response. Other request sites such as comments, likes and harmony upload also start sending the token, so the same session requirement probably applies across the app.